The push-registration code keeps two preference entries: a "token sent to server" flag, with a second variant that has the project id appended, and the stored push token itself. Both keys are obtained by calling methods on an unclear class rather than being named anywhere in the app. That makes the flow hard to read and hard to reason about. Tests and other code also cannot refer to these entries the way they refer to the user id or login flag. The keys should live with the app's other named preference keys, and existing stored values should keep working.

Today the token-registration thread in BaseActivity reads a plain boolean flag and a second flag whose key is the same string with "YOUR_GOOGLE_PROJECT_ID" appended. The token is only fetched and sent when Play Services is available and the two flags together do not report success. After fetching, the code sets the longer flag and stores the token under a second key. When the user changes, the stored token is passed to registerAppboyPushMessages. The server callback in sendRegistrationToServer sets the plain flag true on success and false on failure. All of those keys come from com.firebase.b_2.d.b() and d.a(). The names of that class and its methods are unclear and say nothing about what the entries mean. Application's logout also resets the plain flag through the same call.

The need is readability and reach. A test that drives sign-in, or checks that logout clears registration state, cannot sensibly name a key hidden behind d.b(). PrefKeys already holds USER_ID, LOGGED_IN and USER_JSON, and the new test helpers use those directly. So I'll add two constants there, SENT_TOKEN_TO_SERVER and PUSH_TOKEN. I'll use them in every place that touched the old calls: the onCreate check, the write after fetching, the Appboy re-registration, both callback branches, and the logout in Application. I could add private constants inside BaseActivity instead, but the logout code in Application needs the same key. A single shared home avoids two copies drifting apart.

The main edge case is continuity for users who are already installed. The new constants must hold exactly the strings the old methods return. If they don't, every existing install will read false, fetch and send its token again, and lose the stored token used for Appboy on user change. I still need to check the old methods' return values and copy them verbatim. The "YOUR_GOOGLE_PROJECT_ID" suffix stays appended to the plain key in both the read and the write, so the pair logic is unchanged. I also want to search the rest of the project for any other callers of d.a() or d.b() and switch them too. Otherwise one path would use the helper and another the constant.

This change is a rename of the key source only. The conditions, the excluded activity types, and the ordering of the writes stay as they are. I won't touch the flow itself, even where it looks odd, such as the two flags being set by different paths.

A test should fix the observable behaviour through the named keys. A successful sendRegistrationToServer call should leave SENT_TOKEN_TO_SERVER true, and a failed one should leave it false. Logout should reset it to false. After a token fetch, PUSH_TOKEN should hold the token. It would also help to assert that each constant equals the value the old helper returned, so stored preferences keep their meaning.